The invite sheet for a private group magazine now works as a cover screen. If the user turns the invite down with Not now, or swipes the sheet away, nothing follows; the app should instead restart at the launch screen. If the user joins, the group magazine prompt should still be queued and shown.

Right now `InviteSheetResultCallback` sets the shared `Ref.BooleanRef` to true for every result, then dismisses the sheet. It queues and shows the group magazine prompt only when the invite was accepted. `InviteSheetListener` also sets that ref to true on dismissal. So the ref only says "handled", and nothing can tell a join apart from a Not now or a swipe. I want the ref to carry whether the user joined. The listener can then read it in `onDismissed`: while it is still false, it starts `LaunchActivity` with the "group_magazine_not_now" source, and it removes itself on every dismissal.

Order matters in the callback. I store the result before calling `dismissSheet()`, because dismissing probably fires the listener at once, and it must see the real value. Renaming the parameter to `joined` makes its meaning clear. Tests should check three things: Not now launches `LaunchActivity` with that source; a swipe-away launches it too; a successful join launches nothing and still calls `addPromptEntry` with the section's remoteId and then `showPendingPrompt`.